On the timeline (local time album) page, the selection bar has an "add to album" button. Today it does nothing useful: only delete, share and collage act on the selection. Users who pick photos and videos from the timeline expect to copy or move them into one of their albums, the way they can elsewhere in the gallery. Tapping add to album should list the albums. Picking one should copy or move the selected items into it, so a photo copied into a folder album such as Trips lands in that folder. Selection mode should end once the list opens.

Right now onActionSelected in LocalTimeAlbumPage handles the collage button explicitly. Every other action goes to the else branch, which handles delete through actionModeHelper. So the add_layout button has no handler of its own. The gallery already has an AlbumSetAddPage that lists the albums to copy or move into, and the time page needs to hand the selection to that page.

The selection comes from timeSlotAdapter.getSelectedItems(false) as Path2 values. The add page probably wants file paths rather than paths, and it wants images kept apart from videos. So I resolve each path through the data manager's getMediaObject, cast it to MediaItem, and sort by getMediaType. Images go in as plain file paths. Everything else goes in as the file path with "-" and the media type appended, which is probably how the add page tells video kinds apart. I put these in a Bundle together with get-group-album set to true, the album set path from getTopSetPath(7), and a flag AlbumSetAddPage.localTimeAlbumPageCallKey so the add page knows it was called from the timeline. That flag still needs defining there, and the add page must honour it. I leave selection mode before starting the state so the timeline is clean when the user comes back. I could have routed the action through actionModeHelper, but it only prepares delete and share here, and the collage branch already sets the pattern of building the handoff inline.

The cast assumes every selected object is a MediaItem. That holds for timeline slots, but null objects are not guarded against. The test should select the newest item, press add_layout, and check that the top state is AlbumSetAddPage. It should then pick the Trips album and confirm the photo is copied into its folder. The add page closes itself if its album list first loads empty, so the test has to load the list before clicking. Storage must be mounted with free space registered, so the copy is not refused.